Several Android API calls in the codebase pass bare integers where the platform defines named constants: SDK-level checks such as 25, 28, 29 and 31, log levels such as 4 and 6, and a shared-preferences mode of 0. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In TaggedDelegate, the content-input constructor chooses ContentInputImpl when Build.VERSION.SDK_INT >= 25 and ContentInputFallback otherwise. The advertised-memory-tier code writes to getSharedPreferences("admob", 0). Both work, but a reader has to know that 25 means N_MR1 and that 0 is the private mode. I'm replacing them with Build.VERSION_CODES.N_MR1 and Context.MODE_PRIVATE. Those have the same values, so the comparison stays >= and the branches don't change. Context is probably already imported here, since tiers.context is used, but I'll confirm that.

The same cleanup applies to the other files. commitContent gets N_MR1, and the builder choice gets S for 31. The async handler and the connectivity constraint get P for 28, and the fit-system-windows path gets Q for 29. The Log.isLoggable calls get Log.INFO for 4 and Log.ERROR for 6. I'm keeping the constants rather than wrapping them in local helpers, because the framework names already say what is meant. Since the values are identical, tests only need to show that the existing behaviour is unchanged: the same branch is taken at API levels just below and at each threshold.